The test helper that sets a product quantity sometimes taps the quantity button on the product detail screen before the product has loaded. The quantity sheet then fails to open and the run breaks. The helper should wait until the sheet can open, so these UI tests stop flaking.

In Shopper, the helper waits until the current destination is productDetailFragment and buttonAddToCart exists. If buttonAddQty is shown, it clicks it right away, grabs the dialog view, and idles until the pdpNumberPicker WheelPicker appears. The picker takes its upper limit from the loaded product. So when the click lands before the product reaches the view model, the sheet probably doesn't open, and the idle on the picker spins until it fails. Seeing the button is not proof that the data behind it is ready.

The fix is to wait on the real precondition before the click. I get the activity-scoped AddQtyViewModel through ViewModelProvider(activity) and idle until selectedCoreProductLiveData.value is non-null. Retrying the click would be racier. A longer idle on the picker wouldn't help, because a click made too early is simply lost. This assumes the fragment shares the activity-scoped view model, which I still need to confirm. Nothing else needs to change apart from the import. The test should show that the picker shows up every time, even when the product loads slowly.